The slider thumb's gradient colour list is built from `Color` wrappers, while the gradient and drawing helpers across the UI code work with `j0.v_2` color values. Build the two gradient stops, surface then background from the crop state, as `j0.v_2` values so the thumb draws consistently with the rest of the UI.

In `SliderTrackLambda`, the thumb drawing first paints a shadow circle. It then wraps `CropState.surface` and `CropState.background` as `new Color(...)` in a `Color[]`, turns that into a list with `N6.q_2.K`, and hands the list to `j0.I.create` for a linear gradient between two offsets around the center. Elsewhere, single colors already come from `j0.v_2.a(...)` or `new j0.v_2(...)`, for example in `SliderTrackDrawer`. So this call site mixes two representations for the same packed long color. Other gradient builders in the project are moving to `j0.v_2` arrays too.

My fix is to change the array element type and the two constructors to `j0.v_2`. I keep the order, surface first and background second, and I leave the offsets and radius untouched. I could box through `j0.v_2.a` instead. Using the constructor matches the existing `new Color(long)` form more directly, and both wrap the same long. A check should confirm that the gradient still receives exactly two stops, in that order, with the same values.